The transaction dispatch in ServiceStub compares the incoming code against bare numbers (1, 0xffffff, 1598968902), with comments explaining what they mean. Readers have to trust those comments. The checks should name the platform's own transaction codes so their meaning is clear and can be checked at a glance.

ServiceStub's transaction handler calls data.enforceInterface(DESCRIPTOR) only when the code is between 1 and 0xffffff inclusive. It answers a descriptor query when the code equals 1598968902, writing DESCRIPTOR into the reply and returning true. Those literals are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I'll use those constants instead, so the comments no longer have to spell out what the numbers are and can be shortened.

This is a readability change only. Both comparisons stay inclusive (>= and <=), so the token check still covers exactly the same range, and system codes outside that range still skip it. The constants are compile-time values, so the behaviour is the same. I need to confirm IBinder is imported in this file; if not, I add the import. A test should confirm that a descriptor query still returns DESCRIPTOR without an interface token, and that a call code at each end of the range still requires the token.